Several activities, including the group member management screen, still wrap every findViewById lookup in an explicit cast such as (SwipeMenuExpandableListView) or (PtrClassicFrameLayout). These casts are redundant with the generic findViewById. Lint flags them and they clutter the code. Remove them without changing behaviour.

In GroupMemberManageActivity.initViews, memberListView and refreshLayout are each assigned from findViewById with a cast to SwipeMenuExpandableListView or PtrClassicFrameLayout. The project probably builds against an API level where findViewById is generic (<T extends View> T). That means the return type is inferred from the field's declared type, and the cast adds nothing. Dropping it leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts that check at the assignment.

The same pattern appears across many activities: member lists, fans, focus, messages, nearby friends and groups, QR sign-in and location source. So the cleanup belongs everywhere, not in one file. I only remove casts where the target is a plain field or local with a concrete view type. Casts feeding a method call directly may still be needed for inference, so each one still needs a look. There is nothing new to test. A successful compile and the screens inflating as before are enough.